Every Robolectric screen test in the suite carries its own identical private helper that runs the main looper and its clock, and several also repeat the same "open MainActivity on a given bottom-navigation page" setup. The copies can drift apart. I want one shared definition that all these tests use, so a change to settling or page opening happens in one place.

Right now SecurityAnswerAndIntruderTimeTest defines a private settle() that calls idleFor(Duration.ofMillis(100)) on shadowOf(Looper.getMainLooper()) twenty times, which advances the main looper's clock by two seconds. ThemeScreenTest, IntrudersScreenTest and SettingsFragmentTest each hold an identical copy. The latter two also duplicate a helper that builds MainActivity, sets bottomNav.selectedItemId, settles, and pulls out the single fragment of the expected type. The fix is to move settle() into a top-level function in the com.belsatec.applock.free.protector test package and to add a reified generic openMainPage<T>(itemId) alongside it.

In this file I only need to delete the private settle(), drop the imports for Looper and Duration, and import the shared settle. The call sites keep the same name and signature, so the test bodies stay as they are. shadowOf is probably still used elsewhere in this file, so I leave its import in place. The behaviour has to stay exactly the same: still twenty 100 ms idles. The existing tests serve as the check, and they should pass without any edits.